Capture polling on the checkout screen stops working after it has been stopped once. A retry right after a capture or after stopPolling shows a network error instead of resuming the status checks. Also, once the screen's view model is gone, Stripe can still deliver payment-confirm results into it. Polling should restart cleanly every time, and a cleared screen should stop receiving payment callbacks.

Today the polling method calls checkCaptureStatus once and then tries timer.scheduleAtFixedRate on the existing executor. The catch comment says that if the executor was already shut down, as after stopPolling or a capture, scheduling throws and becomes a NetworkError. So the second start of polling after a shutdown always fails. I'll shut down whatever executor is there with shutdownNow and make a fresh ScheduledThreadPoolExecutor(1) before scheduling. That also cancels any task still scheduled from an earlier start, so no old loop repeats alongside the new one. The catch stays as it is, but its comment no longer describes the usual path, so I'll shorten it. timer has to be a var for this; I still need to check how it is declared and how clearTimerAndIOT uses it.

In onCleared I'll set the Stripe confirm callback to an empty lambda. StripeManager probably holds it statically, so otherwise the cleared view model lingers and gets status updates. In the newStripeSDK branch, confirmPayment runs in a nested viewModelScope.launch(Dispatchers.IO). I'll change it to withContext(Dispatchers.IO), assuming the enclosing block is a suspend context, so it stays part of the outer coroutine and gets cancelled with it. Tests should show that polling started after stopPolling runs again without NetworkError, and that a callback fired after onCleared does not change status.